On the movie data sheet, the cinema and TV channel screening rows appear without their times, and the directing sheet's theater row has no performance date. Each screening row should list its times, grouped by day for cinemas, so users can see when to go or tune in.

MovieScreeningViewModel fills in the date text only when its layoutRes equals cell_movie_screening_details_item_horizontal, and then it looks up R.id.tv_info. The data sheet rows probably use model_movie_screening_full, so that branch never runs and the dates are never written. The fix is to key the branch on model_movie_screening_full and find R.id.itemDates, then set it from EventDateViewModel.getSpannableDateStringBuilder. The view is used without a null check, so model_movie_screening_full must really contain itemDates, and the comment should say so. I am keeping the existing date builder instead of adding new formatting, so the cinema and channel rows follow one format.

The test should pin down the visible output. After "Uránia Cinema:" there should be a day word with "17:30 subtitled., 20:00 subtitled.". After "Duna:" there should be a day word with 20:00. On the directing sheet, "National Theatre:" should be followed by a full date and 19:00. Matching with regexes keeps the test independent of which actual day it runs on.